Reading the alert type lists in FeatureManager triggers redundant or unchecked cast warnings at each `getList` call. Those warnings clutter the build output and hide warnings that matter. The code should compile cleanly at these sites without any change to how alert types are read or combined.

In three places FeatureManager reads "alertTypes" through `getList` and casts the result to `List<String>`: twice when combining the free and purchased lists into a `HashSet`, and once when loading `features` into `types`. The return type of `getList` probably already lets the compiler infer `List<String>` from the assignment target, likely as a generic method. If so, each explicit cast is redundant and draws a warning. I still need to confirm that signature before dropping them. If `getList` returns a wildcard list, removing the casts would not compile.

I'd rather drop the casts than add `@SuppressWarnings`, because suppression would hide the noise and keep casts that do nothing. Behaviour stays the same. The set still removes duplicates between the two lists, and a null `types` still reaches the existing null check. A test should check that free and purchased alert types merge without duplicates and that a missing list still ends up empty.